In the attendance history screen, the day-detail refresh tracks whether a morning or afternoon punch exists using the flags `hash12` and `hash122`. These names say nothing about what they mean, which makes the placeholder-row logic hard to follow and easy to break. The flags should have names that state their meaning, with behaviour left exactly as it is now.

In `refreshData2` I clear `mDatas2` and set two booleans while looping over the day's sign records. An hour below 12 sets the first flag, any other hour sets the second. Afterwards the flags decide which placeholder `SignsBean` rows get added. Type 1 is inserted at index 0 when there is no morning punch. Type 2 is appended when there is a morning punch but no afternoon one. Type 3 is appended when both are missing. `hash12` and `hash122` only hint at the 12 o'clock cutoff, so every condition has to be traced back to the loop before it makes sense. I'm renaming them to `hasMorningPunch` and `hasAfternoonPunch` so that checks like `hasMorningPunch && !hasAfternoonPunch` read directly.

This is a pure rename. The hour cutoff, the insertion order and the placeholder types stay as they are, so the case with only afternoon punches still adds just row 1. Both flags are local variables, so nothing outside the method depends on them. In the same pass I'm renaming the vague `sst` to `totalText` in the collect-link adapter and activity. A quick check that the day view still shows the same placeholder rows for each combination of morning and afternoon punches is enough.